The observed-product stream can crash when the assembled product comes back null, for example after the product row is deleted or no longer matches. Instead of erroring, the stream should skip that update and keep serving later changes to subscribers.

The stream is built from Flowable.create with a product cursor function. It filters out empty results and debounces by 100 ms. It then uses map to assemble a ProductEntity while isUpdating is raised. When the assembly ends with product still null, the lambda returns null to map. RxJava 2 does not allow nulls, so it signals a NullPointerException and the subscription is torn down. After that no further updates reach observers.

I am switching map to flatMap. The lambda then returns Flowable.just(product) when a product was built and Flowable.empty() when it is null, so a null simply produces no emission. A filter after map cannot work because the null fails before the filter runs. isUpdating.set(false) still runs before the return, so the flag is cleared in both cases. A test should return null from the assembly and check that nothing is emitted and no error occurs. It should then confirm that a later valid change still arrives.